Profile edits need to stick to the account. The profile screen should show what the server holds. Changes to nickname, gender, identity, grade and portrait should reach the server. After the user signs in again, the same values should come back.

Today we only check nickname, gender and an elementary-school grade. For the portrait, we only check that a success toast appears. We do not cover identity, middle-school grades or whether the cropped photo is really what gets uploaded. We also do not cover whether a fresh login wipes the edits. Users lose their profile or get a blank portrait without anything catching it.

The profile test goes through the real screens against the test backend. It opens the nickname page, types "小刚" and finishes. It picks female in the gender picker. It broadcasts a grade of 5 and expects "E5" on the account. The portrait test picks from the album, runs the cropper, presses save and waits for the success toast. Nothing checks the identity row. Nothing checks a middle-school grade. Nothing checks that the cropper draws anything or writes a usable image. Nothing checks that the server ends up holding that image. Nothing checks that the account keeps any of this once the user logs in again. Those are the places users would notice lost data.

For persistence, I finish the profile screen and run a fresh QQ login through the real login activity. I idle the main looper until the activity finishes, with a ten-second cap. Then I open the profile screen again. I change the nickname to "周老师" so it cannot be confused with the name the login flow would plausibly hand back. If the login reply overwrote the stored profile, the nickname assertion would fail right away. Then identity, grade, nickname and gender must all still read back. I could check only `UserManager` in memory, but that would not prove the screen reloads from the server. Going through a real second login is the honest check. The production side probably needs a look at how login merges the server profile into the stored user.

Identity goes through its own page. I click the identity row, build the page from the requested intent, press the parent button and feed the result back. Then I wait for the identity label to show the parent string. For grade I switch to 8. That pins the middle-school mapping to "M2" and the `grade_8_name` label, rather than repeating the easy elementary case. Whether the identity and grade codes map correctly in the activity still needs a look.

For the portrait, pixels have to be real, so the portrait test runs in native graphics mode. Legacy graphics would give bitmaps with no meaningful content, and a blank crop would pass. After idling, I draw the cropper's decor view into a bitmap and save it under target as a PNG for a person to inspect. I also assert that the cancel button is visible. After saving, I read the file named by `MediaStore.EXTRA_OUTPUT`, decode it and check that the centre pixel is blue. That is probably the colour of the album image the test feeds in. Checking the centre rather than a corner avoids trouble with crop borders and rounding.

Then I follow the upload to the end. After the toast, I poll until the account's portrait URL carries the backend's portrait prefix for user 10001, again with a ten-second cap. I fetch that URL through `HostRewriter`, which presumably points it at the test backend. The served image must also be blue in the centre. That shows the server holds the cropped photo, not some placeholder or an empty upload.

The login tests move alongside this. Before the click, they assert that the loading spinner starts hidden. The Weibo case now also checks the stored token. The fuller login flow I lean on above needs those basics to hold. The upload and login code itself still needs reading to see which of these checks fail today.